Several Robolectric activity tests each carry their own private `row` helper. Each copy polls until a list on the screen draws a row showing some text, and each differs only in the list id and the activity type. The copies are drifting, and every new test would copy the wait loop again. Test authors want one shared way to wait for a drawn row in any activity's list, given the list's id, so the tests stay short and consistent.

Today NotificationCenterRowsTest has a private static `row` that takes an `ActivityScenario<NotificationCenterActivity>` and some text. It fills an `AtomicReference<View>` inside `Session.waitFor("the row of " + text, ...)` by calling `Screen.row(a.findViewById(R.id.recyclerview), text)` until the result is non-null. InboxInvitesActivityTest and ChannelMessengerActivityTest have near-identical copies pointing at `R.id.recycler_view` and `R.id.rv_cma`. ThreadCreateActivityTest inlines the same loop. The only real variables are the activity type and the list id, so a generic overload in `Screen` fits: `row(ActivityScenario<A extends Activity>, int list, String text)`, built on the existing view-based `Screen.row`. A base test class would be the other option, but `Screen` already collects these view helpers, and a generic method covers every activity without subclassing.

The waiting message and the polling behaviour must stay exactly as they are, so failures read the same. Here I replace both calls with `Screen.row(screen, R.id.recyclerview, ...)` and delete the private helper. `AtomicReference` is probably still used elsewhere in this file, so I should check before dropping its import. The other tests get the same replacement. The existing scenarios already cover this: Finn's row still has to be found, and Fay's row after the refresh.